When an older question bank is installed, the update prompt on the exam-bank entry shows only on the first start. After a restart the bank is treated as current, even though nothing was updated. The prompt should appear on every start until the user updates. A fresh install also should not create the database tables twice during startup.

In SplashActivity, extractResources runs on a worker thread and first calls DbVersionReader.readDbVersion. Then it downloads the server's version file to get ExamUtil.lastCategoryId. The old comment says that is the same file. So on the next start, the "local" version read from that file is really the server's version, and it replaces the installed version. The bank then looks current and the prompt is gone. Installation and reset already save the installed version, so the splash should not read that file at all. I'm dropping the DbVersionReader call and its import rather than trying to download to a separate location.

There is a second problem. On a fresh install, the main thread and the background tasks can open the database for the first time at once and create the tables twice. The test setup hides this by calling ExamDatabase.getDataBaseVersion before each test. I'm moving the member check, UserAccount's getUserName, ahead of starting the background tasks. That lookup probably opens the database, which would let the main thread create the tables first. I still need to confirm that it does. With that in place, the setup workaround can go. The new test saves version "1.9" and installs a picture. It then simulates two starts, and on each it expects no activity launch and the update prompt. At the end it checks that the stored version is still "1.9".